Saving the attachment-upload resume record goes through a generic store base class. Its save method is only a pass-through to the concrete SQLite-backed key-value store. Callers should talk to that store directly so the extra layer can be dropped without changing how records persist.

Right now UploadTask grabs RecordStore.getInstance() and calls save(1004, key, serialized record, null, true). DatabaseManager extends RecordStore and overrides save only to forward to its own putValue with the same arguments. The base class adds indirection and nothing else. CrashAttachUpRecord.persist does the same thing. I want DatabaseManager to stand alone. That means dropping the extends clause and the save override, then pointing both callers at DatabaseManager.getInstance() and putValue with identical arguments: type 1004, the "attach_up_record_" + id key, a null callback, and replace true.

Behaviour should stay the same. The null check on the instance stays. A failed save is still only logged, and record.refresh() still runs whenever the store exists. I only need to reword the comment that names RecordStore. Anything else that uses RecordStore or its getInstance probably needs the same switch, so I'll search the project for it. A test should pin down that after a save, the record under that key can be read back through DatabaseManager.